The cart's coupon detail class cannot be handled through the shared e-coupon contract, so cart code that works on coupons generically (discount type, percent, price, exchange location, online/offline) cannot take cart coupons. The class should expose those values the same way other coupon types do.

Today ECouponCouponDetail is a plain model with public Gson-mapped fields and only a few accessors such as isSelected. The IECoupon interface already describes a coupon by its discount type definition, discount percent, discount price, exchange location id and whether it is offline or online. Because this class does not implement it, the new cart and checkout flow would need a separate code path for cart coupons. I will make the class implement IECoupon and add the accessors over its existing fields. That is simpler than writing an adapter object or converting the class into another coupon type, and it keeps the Gson field names as they are.

The one edge case is DiscountPercent. It is a boxed value that can be null, while the interface returns a primitive double, so a null maps to 0. DiscountPrice and ExchangeLocationId are returned as they are, and either can be null. I should probably check the interface for any other methods it requires. A test should pin down that a null percent gives 0, that a set percent comes back unchanged, and that the online and offline flags pass straight through.